The app-start check in our Robolectric harness only exercises the call push and pending-actions path. The device-info channel (build info, SDK level, unique id) and the foreground-service wait are never driven from the Dart side, so a regression there goes unnoticed until it hits a device. The harness should call each of these and print the replies, including what the wait answers when no service ever starts.

Right now AppStart boots MainActivity, sends a call push, idles the main looper, prints drainPendingActions, and then dumps every message Android sent to Dart. Nothing touches MainActivity.DEVICE_INFO_CHANNEL or MainActivity.FOREGROUND_SERVICE_CHANNEL. I want to invoke getAndroidBuildInfo, getAndroidSdkInt and getUniqueId through the same dart.invoke helper, and print them with the existing print helper so the output format stays consistent. One catch: Robolectric's device has no ANDROID_ID, so getUniqueId would return something a real device never would. Before calling it I set Settings.Secure.ANDROID_ID on the activity's content resolver to a fixed fake value. A real id would be a stable value, so the result is predictable and representative.

waitForForegroundService is asynchronous. No call is connecting in this scenario, so the service never starts and the reply should come only when the wait hits its deadline. I keep the returned BinaryMessenger.Reply, advance the main looper with idleFor(Duration.ofSeconds(5)), and print afterwards. I'm assuming the deadline is at most five seconds; that still needs checking against the channel handler. If the reply has not arrived yet, the print shows it empty, and that alone tells me the timeout path is broken. The print must come before the sent-to-Dart dump so the ordering stays readable. This needs imports for Settings and java.time.Duration.